Across the sprite and body classes, the hook that fills a SpriteRenderer with animation states is called setPosition. That misleads anyone reading or overriding it, since it sets no position at all. The name should say what the method really does, consistently in every class and in the comments that mention it.

In Cower, setPosition(SpriteRenderer) builds SpriteSelector animation states and registers them on the renderer. The spawn code calls it right after obtaining the SpriteRenderer from the entity manager. The class comment about the shared cowerDocument also says setPosition reads frames 0 to 6. Nothing in the method touches coordinates, so the name invites confusion with real positioning code. That risk grows because the same name is a protected override point in BaseEnemy and Coin, and subclasses such as WalkingEnemy, CrawlingEnemy and JettyDebris override it.

I'm renaming it to setupAnimations throughout, not adding a new method beside the old one. Keeping both would leave overrides silently split between two hooks. A rename has to land everywhere at once: each declaration, each @Override, each call site and each comment. Otherwise an overriding subclass stops overriding, or simply fails to compile.

For Cower that means the declaration, its single call and the javadoc. Any remaining classes that use this hook still need a check. No behaviour changes, so a build plus the existing spawn paths should be enough. A test could confirm that a spawned Cower's renderer holds the same animation states as before.